The local variable names in the signature list screen make the code hard to read. A file path is called `stringURL`, one variable is snake_case (`dir_path`), the names `abc_path` and `f` say nothing, and in `saveToGallery` the name `file` refers to a folder while `file1` is the saved image. Anyone changing the loading or saving logic has to decode these names first. The variables should have clear, conventional Kotlin names that describe what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

The class does two file-related jobs. When the screen loads, it builds a list of signature images. It takes the app's external files dir plus "/Signature", lists that folder in reverse order, logs and skips anything of 1024 bytes or fewer, and adds paths ending in ".jpeg", ".jpg" or ".png" to `signatureList`. When a gallery item is selected, it decodes that path into a bitmap, rescales it to its own size and passes it to `saveToGallery`. That method writes an "eSign_<millis>.png" file under Downloads/<app name>/eSign and then calls `ActBase.notifyFileSaved`.

The logic is not the issue. The names are. `stringURL` suggests a URL, but the value is a local filesystem path taken from `signatureList`. `dir_path` breaks Kotlin's camelCase convention. `abc_path` and `f` tell the reader nothing. The worst one is in `saveToGallery`, where `file` holds the target directory and `file1` holds the image being written, so a line like `File(file.path + separator + fileName)` reads backwards. I want names that say what each value is: `imagePath`, `dirPath`, `filePath`, `file`, `folder`, `imageFile`.

I'm keeping this a pure rename. I could also merge the three identical `endsWith` branches or restructure the loop, and the code invites it. But mixing that in would make the change harder to check, and it could quietly alter which files get listed. A rename-only change can be confirmed by reading it: every use of an old name maps to exactly one new name, and no expression changes.

The risk in a rename is shadowing or collision. Inside the loop, `f` becomes `file`, and that sits next to `files` and `directory`. The names differ, but I must make sure I don't mistype `files` for `file` anywhere. In `saveToGallery`, `file` becomes `folder`. I still need to check whether `ActBase` or this class declares a property named `folder`, `file` or `imageFile`. Kotlin allows a local to shadow a member without a warning, but it would confuse readers. The lambda in `onItemSelected` only introduces `imagePath` alongside `bm` and `bitmap`, so nothing clashes there. The comments next to these lines describe behaviour rather than variable names, so they stay as they are.

Because all the renamed identifiers are locals, nothing outside this file refers to them. The `saveToGallery` signature, `signatureList`, and the call to `ActBase.notifyFileSaved` keep their names. No other file needs to change.

Since behaviour must not move, any test should pin down the existing outputs rather than anything new. For loading, a test could put files of various sizes and suffixes into the Signature folder. It would check that `signatureList` holds only the paths over 1024 bytes ending in the three lowercase suffixes, in reverse listing order. For saving, a test could check that a PNG named "eSign_" plus a timestamp appears under the Downloads/<app name>/eSign folder and that the notification receives that file's path. If those results match before and after the rename, the cleanup is sound.